When this view is created from code with no XML attributes, the icon and Lottie sizes come out tiny on high-density screens, because the default dp values are used as raw pixels. Also, cancelling a running animation can leave the view stuck in an animating state with the wrong icon shown. Both should behave consistently.

In the constructor, when attrs are present, iconWidth, iconHeight, lottieWidth and lottieHeight are read with getDimensionPixelSize, using dpToPx of the field values as defaults. When there are no attrs the fields keep their dp numbers and are used directly as pixels, and the existing comment even says so. On a density-3 device 20 dp should be 60 px but ends up as 20. The simplest fix is an else branch that runs the same dpToPx conversion on the four fields. That keeps one source of default values and avoids any change to the attrs path. I'll update the comment to match.

Separately, the cancel path stops lottieView and clears its drawable but never resets the animating flag. Icons probably stay hidden or stale until another animation finishes. When the flag is set, I clear it and call updateIcons so the static icons reflect the current state. Tests should pin down the pixel sizes without attrs at a known density, and the visible icon after cancelling mid-animation.